The daily counter for this notification never resets when the stored record comes from an earlier year, so a count saved last year carries into the new one. Any stored day that is not today should start a fresh count of zero.

The notification keeps its record in SystemSettings under its toString() key. The code parses the stored timestamp into a day-of-year and a year, then compares them with the current Calendar. It rewrites the record as the current time with count 0 only when the day differs and the year matches. A record from an earlier year therefore slips through. Two cases show this. December 31 read on January 1 is one. Another is a record from exactly one year ago that lands on the same day-of-year. In both, the stale count survives. The check that follows starts by comparing the stored day to today's, so it probably treats such a record as current.

The fix is to reset whenever the stored date is not today, meaning the day differs or the year differs. A reset only writes the fresh record and does not reuse the old count in this call, so I keep that behaviour and update the comment. A test should pin three cases: a record from the same day-of-year last year resets to 0, a record from an earlier day this year still resets, and today's record stays untouched.